The member injector for PoiDetailFragment uses names that don't match what they carry. Its provider fields are called dataProvider, helperProvider and analyticsProvider, but they hold a Toaster, an ImageUrlBuilder and a LocationProvider. The fragment fields they fill are called appSettings and mapUrlProvider, which also hide their real types. A class comment exists only to explain the mismatch. Anyone reading or debugging injection has to map each name to its type by hand. Naming should describe what each provider supplies and what each field holds. The same clean-up applies across the other fragment injectors and presenter factories, with no change in behaviour.

Today PoiDetailFragment_MembersInjector holds three providers. dataProvider is typed Provider<Toaster>, helperProvider is Provider<ImageUrlBuilder>, and analyticsProvider is Provider<LocationProvider>. injectMembers assigns them to instance.appSettings, instance.imageUrlProvider and instance.mapUrlProvider. The wiring itself is correct; only the names mislead. On the fragment, appSettings is really a Toaster and mapUrlProvider is really a LocationProvider. That forces readers into the class comment to work out what goes where. Nothing is broken at runtime. This is purely about readability.

I'll rename by type, the way the other injectors in this change are being renamed. On the fragment, appSettings becomes toaster and mapUrlProvider becomes locationProvider. In the injector, the fields become toasterProvider, imageUrlProviderProvider and locationProviderProvider. These are the same names used for the constructor and the static create parameters. imageUrlProvider stays as it is on the fragment, because it is already acceptable and renaming it would widen the edit. The provider is named after the field, so it reads imageUrlProviderProvider. That is awkward but predictable. Once names match types, the explanatory comment is obsolete and I'll drop it. The assert comment and the comment that get() runs on each injection stay, because both are still true.

The fragment's own code has to follow the rename. showCategories passes mapUrlProvider into the FullMerchantList constructor. showMap calls staticMapUri and formatDistance on the same field. Both must point at locationProvider. Any other uses of appSettings or mapUrlProvider in the fragment need a look too, since I'm renaming fields the injector writes directly. The argument order of the constructor and of create stays Toaster, ImageUrlBuilder, LocationProvider. That matters because callers, probably a generated or hand-written component, pass providers by position. I still need to check any caller that uses the old parameter names in a way the compiler won't catch. HomeFragment, CatedListFragment and MapPresenterFactory get the same treatment in parallel. In those the mismatched names are repository, merchantDataProvider and a GeocoderRepository provider called locationProvider.

A test should build the injector with three distinct stub providers and call injectMembers on a PoiDetailFragment. It should then assert that toaster, imageUrlProvider and locationProvider each hold the instance from the matching provider. It should also check that each injection calls get() again, and that a null instance still throws NullPointerException.